The remote config initializer in the main feature refers to the Remote Config settings builder through an unclear internal class name and an unreadable method call. It should use the public Firebase Remote Config API, so that it builds against the published SDK and readers can see it sets a 30-second minimum fetch interval.

Today RemoteConfigInitializer is a function object of type (b) -> Unit, where b is imported from an unclear package, com.google.firebase.remoteconfig.g_2. Its configure method calls settings.d(30L), and invoke only forwards to configure. From the surrounding use, b is probably the FirebaseRemoteConfigSettings builder, and d is probably its minimum fetch interval setter. Nothing in the code says so, and a reference to a non-public class like this breaks whenever the SDK's internals change. I want the public FirebaseRemoteConfigSettings.Builder type and setMinimumFetchIntervalInSeconds in their place. The 30L value stays the same.

I keep the object as a (Builder) -> Unit lambda type rather than turning it into a plain function. Callers probably pass it straight to a settings builder block, and MainActivity already imports FirebaseRemoteConfigSettings. The KDoc type name needs the same update. A test should check that invoking the object on a fresh builder produces settings whose minimum fetch interval is 30 seconds.